The dialog and transition lambdas in DialogLambda2 do not build against the real Compose and project types. Several imports point at packages that are not the real ones for those types, such as the animated-content scope, column scope, pager scope, mutable and observed state, colour value and vector builder. Generic state types are cast without type arguments. The typography local and the settings transition local are read through members that do not match what the project declares. I want the file to compile and keep its behaviour unchanged, so these dialogs, loaders and settings transitions can be built and tested again.

Today DialogLambda2 dispatches on a kind and casts `captured`, `second` and the `p1`..`p3` parameters to concrete types before composing. Many of those types come from imports whose packages do not hold the real classes. `animation.AnimatedScope`, `layout.ModalScope` and `pager.PagerScope` stand for Compose's `AnimatedContentScope`, `ColumnScope` and `foundation.pager.PagerScope`. `MutableValue` and `ObservedValue` stand for `MutableState` and `State`. `graphics.ColorValue` and `vector.VectorIconBuilder` need to point at the project's real colour and image-vector classes. Until these resolve, nothing in the file compiles.

I want the smallest edit that fixes this, so I re-point each import and keep the local name through an `as` alias where the body uses it: `AnimatedContentScope as AnimatedScope`, `ColumnScope as ModalScope`, `MutableState as MutableValue`, `State as ObservedValue`, and so on. Renaming every use site would touch dozens of lines in a large file and bury the real fix. It would also make the kinds harder to compare with their comments. The aliases keep each body's wording as it is. `ComposeHelpers` gets re-pointed to `unnamed.HashCombiner` in the same way. I don't fully understand that class name, so I'll confirm the calls made through `ComposeHelpers` match its members. I also drop the `kotlin.jvm.functions.Function0` import, because the `Function0<*>` cast in the saved-button kind should resolve without it.

Once the state types are the real generic interfaces, bare casts such as `second as MutableValue` stop compiling, because Kotlin needs type arguments in a cast. I'll use star projections (`MutableValue<*>`, `ObservedValue<*>`) for `isSaved`, `tabsVisible` and `iconTint`. That is enough here: the code only reads `.value` and casts it again, as in `iconTint.value as ColorValue`. I need to check that nothing in these kinds writes through the star-projected state, because writes would not type-check. Any writer would have to cast to a concrete type argument instead.

Three typography reads use `CompositionLocals.typography`, and they have to go through `CompositionLocals.LocalTypography`. The value is still cast to `Typography` and used the same way. In the settings-transition kind, `captured` is really a `SharedTransitionScope`, not the config class, so I'll cast it as such. I'll also import `SharedTransitionScope` and give `SharedTransitionConfig` the alias `TransitionScopes` that the comment already uses. The provided local becomes `sharedBoundsLocal.provides(config)` in place of `TransitionLocals.current.provides(config)`. I still need to confirm where `sharedBoundsLocal` is declared and that its value type matches `config`. The comment there still names `TransitionLocals.current`, so I should update it to match.

This is one part of a wider effort to move types onto their real Compose counterparts. Nearby code already does the same thing: `TextFieldState` replaces `ConnectorSearchState` in `TextBlockContent`, `ScopedLauncher` takes a plain `Function0` and material3's `SheetState`, and `ConnectionSecurityOverviewView` now holds a `CertificateDetails`. Any callers that build these lambdas with the old types need a look too, since their casts at runtime now have to match the new classes.

For testing, the first check is that the module compiles. After that, I'd compose the save-button kind and check both states: `isSaved` false shows the icon button that runs `onClick`, and `isSaved` true shows the other branch. For the settings-transition kind, the content rendered through RouteLambda kind 18 should read back the provided config. In the loading kind, the message text should take its colour from `iconTint`'s current `ColorValue`, and the style should come from `titleMedium` of `LocalTypography`.